In the UPOP refund transaction class, the transaction data object is passed around as a one-letter parameter named `p`, both in `process` and in the helper that copies the reply onto the request. The name says nothing about what it holds, and it is reassigned partway through, from the outgoing message to the server's reply, which makes the flow hard to follow and review. I'd like a descriptive name used consistently throughout, with the explanatory comments matching it. Behaviour must stay exactly the same. The sibling refund and reversal classes should get the same treatment so they read alike.

Today `process` in HiUPOPRefund takes a FOCASPayRequest and an ApiTrxDatas called `p`. It fills `p` via `convertTrxData`, builds the message with `organizeMessage(p)`, and sends it with `connectToServer` using `p.getTransType()`. It then reassigns `p` to `this.getJasonResult()`, passes that to `converToTK`, logs, and calls `checkKeyVersion(p.getKeyVersion())`. So the single letter refers to two different objects, the outgoing message and then the reply. A comment next to the reassignment has to explain this. `converToTK` has its own `p` parameter. It copies status, error code and description, key expiry date, merchant key version and the five remarks onto the request. A null status becomes `HiConstant.API_SERVER_RETURN_STATUS` and any other null field becomes an empty string.

The problem is only readability. `p` gives no hint that it is an ApiTrxDatas, and the reassignment makes that worse. I'm renaming it to `apiTrx`, which names the type it holds. The Javadoc in the sibling classes still calls it the "P message", and I'll leave that wording. Only the identifier changes. I thought about another option the code seems to invite: a separate local for the reply instead of reassigning the parameter. That would change the method's structure, not just its naming. Keeping the reassignment keeps this a pure rename with no control-flow difference, which is easier to review across several near-identical classes. The existing comment already explains that the variable now holds the reply, so I'll keep that comment and update it to say `apiTrx`.

Edge cases are minimal because nothing is evaluated differently. Reassigning the parameter is still local to `process`. The caller's ApiTrxDatas is not replaced, and nothing here reads the original object after the reply arrives. The order stays the same: the reply is copied onto the request and logged before `checkKeyVersion` runs, and the key version is still read from the reply. In `converToTK` every ternary keeps its exact condition and fallback, so the status default and the empty-string defaults are unchanged.

Beyond the two signatures and their uses, the comments that mention `p` must change too. Otherwise they would point at a name that no longer exists. In this file that means the note at the reassignment. In HiUPOPAuthRe and HiSmartPayRe, the comments in `checkInputParameters` that refer to `p.getTransType()` or to copying into `p` also need updating. The `@param p` Javadoc tags in those classes have to become `@param apiTrx`.

HiSmartPayRefund, HiUPOPAuthRe and HiSmartPayRe have the same `process`/`converToTK` shape and get the same rename, so the family reads consistently. Other subclasses of HiBaseTrx probably follow the same pattern and still need a look. I have not checked whether HiBaseTrx declares `process` with this parameter name. Java doesn't require overriding parameters to match, so nothing there forces a change.

Since behaviour is meant to be identical, a test should pin down the observable mapping, not the naming. With a reply whose status is null, the request's status should equal `API_SERVER_RETURN_STATUS`. Null error and remark fields should come through as empty strings. Non-null values should be copied unchanged. A test should also check that after `process`, the request carries the reply's fields and not the outgoing message's. That confirms the reassignment still takes effect under the new name. Compiling all the touched classes is the basic check that no reference to `p` was left behind.